The tests that pull a list down to refresh it each fake the gesture their own way. ShopsTest drags from the first shop's photo in steps of a few pixels. BusTest, whose pull NewsTest borrows, jumps from the top in a single 290-pixel move with zero timestamps. Every test should pull the same finger-like way from one shared place, so a refresh test fails only because of the app.

Today ShopsTest's pullDown finds the first shop's photo and works out its centre relative to the list. It then sends the list an ACTION_DOWN there, ACTION_MOVEs every 5 px up to 300 px with times following the real uptime clock, and an ACTION_UP at 300 px. BusTest.pull instead sends a down at (10, 10), one move straight to y 300 and an up, with times counted from zero. NewsTest calls that BusTest helper, so one test class depends on another for shared code. The coarse single move may not drive the pull-to-refresh header the way a real drag does, and the two helpers can behave differently on the same list.

I'll move the stepped gesture into TestSupport as pull(list, x, y) and have all three tests call it. Bus and News keep their old start point of (10, 10). Shops keeps its photo-centre calculation and only hands off the gesture. I'm sharing the stepped version and not the single jump because it is closer to a finger and gives the touch logic intermediate positions to react to. The SystemClock and MotionEvent imports go with it, and BusTest.pull disappears. Starting at (10, 10) for Bus and News should probably still land inside the list. The existing waits should confirm it: list growth for Bus, and the extra page-1 request for News.